The track-info callbacks refer to the activity's dialogs by the bare numbers 2 and 3. That hides which dialog each call removes or shows, and it makes it easy for the callers to get out of step with the activity's own dialog ids. The calls should name the dialog they mean, and the behaviour should stay the same.

When track info arrives, Audio283086TrackInfoListener.onTrackInfo calls outer.removeDialog(3) to drop the "getting track info" dialog. It then fills in the fields and calls outer.showDialog(2) to open the track info dialog. Audio283086BasicTrackInfoRunnable does the same switch, and Audio283086TrackInfoErrorRunnable removes 3 and shows a toast. Only the comments say what 2 and 3 mean, so a renumbering in the activity would quietly break every caller. I'll refer to the dialogs through named constants on Audio283086, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and update all three helpers at once so none of them still uses a raw number.

The constants must keep the values 3 and 2. The activity's onCreateDialog switch probably keys on those same values, and that still needs a check. While I'm in the activity I'll also tidy the task.execute calls to use varargs instead of explicit arrays, and drop the AssetFileDescriptor import that is no longer needed. A test should pin down that the loading dialog is removed before the info dialog is shown, and that the error path removes the loading dialog without showing the info dialog.